The compiled composables reach a Box's scope through an internal holder type with minified names. That does not match the real Compose BoxScope, so content lambdas such as TextComposable cannot treat their scope as a BoxScope. The scope object should be a genuine BoxScope that aligns children and matches the parent's size. Existing callers of the short alignment entry point must keep working.

Today DrawModifierFactory implements BoxScopeHolder. Its only method is h(Modifier2, BiasAlignment), which chains a ModifierElement built from the alignment and EmptyActionHolder.emptyAction onto the given modifier. The instance holds no state. Content lambdas are moving to the real Compose types: TextComposable now casts its scope to androidx BoxScope and its composer to Composer. The singleton passed as that scope has to be a real BoxScope, or the cast fails.

I will make the class implement BoxScope. I won't rebuild the modifier element by hand. align and matchParentSize will both delegate to BoxScopeInstance.INSTANCE, which keeps the behavior in line with Compose's own Box and drops the need to copy its internals. I keep h as a thin wrapper over align so that any remaining callers of the minified name still compile. Those call sites still need a check that they now pass Modifier and Alignment. A test should confirm that the singleton is a BoxScope, and that h and align return the same result as BoxScopeInstance.align for a given alignment.